When the chapter request for the first episode of a show fails or is cancelled, the episode list stays stuck on its loading indicator and no episodes appear. The episodes should still be shown, without chapters, and the spinner should stop.

Right now, after a page of episodes comes back, the presenter appends them and then calls getChapters on the first one. The view is only updated from the success path of that media composition request. Both onMediaCompositionCallCancelled and onMediaCompositionNotAvailable are empty, as the existing comment admits. So a chapter failure leaves the loading indicator on and setMedia is never called. The episodes themselves loaded fine, so one missing bit of chapter data blocks the whole screen.

The two callbacks need different handling. On failure I clear the loading indicator and call setMedia with episodeList and whether lastNextToken is non-empty, the same way the rest of this presenter works out "has more". On cancel I only clear the indicator. A cancel probably means the presenter is stopping, so pushing media then makes little sense. Both calls are guarded by showDetailView.isActive(). The comment above getChapters also needs rewording. A test should fail the media composition call with a non-200 code and check that "loading false" is followed by "media", with the episodes present and no chapters.